Several screen test classes each keep their own private helper for finding a list row as the screen shows it, and the copies behave differently. They should share one way of reaching a shown row and tapping it like a user, so every test checks rows alike.

In this test class, the private shownRow waits until the RecyclerView's adapter has more than position items. It then scrolls there, calls settle(), and asserts that the layout manager has a view at that position. Other classes carry near-copies: one for ListView in the card screens, one for ListView in the bill screens, and separate row and grid helpers in the providers test. Each waits or settles in its own way. The shared base, AppScreens, now offers a public shownRow for both AbsListView and RecyclerView. The RecyclerView version waits until the row is found and no layout is pending, rather than measuring at a fixed size. So this local copy only shadows the shared one and should go. With it goes the assertNotNull import it alone used, since the wait takes the place of the not-null check. I am keeping only one path instead of tuning each copy, because otherwise the copies keep drifting apart.

The doc comment above sheet() needs a look afterwards, because the old helper's comment now sits orphaned there. Calls in this file now resolve to the inherited shownRow. A test should pin that rows reached this way are laid out and on screen. It should also check that taps through tap() still fail loudly when a row lies off the window or has no size.